When a second contact's first chat passage is stored as history, it overwrites another contact's saved messages in the same cycle, so Luna's conversation loses entries. Each stored history entry should keep its place, whichever contact or cycle it belongs to.

Today AlarmNotifService picks seq from the latest history entry for the same cycle and user. It uses 0 when that user has no history yet, and otherwise that entry's seq plus one. ChatDetailActivity.recordChoice uses messageCount. But seq is the primary key of ChatHistory, and both paths store with copyToRealmOrUpdate. So a new contact starting at 0, or a choice that reuses a count, replaces a row that already belongs to someone else. Restricting the numbering to one cycle and user can't work against a key that is global.

I'll add a static helper on ChatHistory that returns one above the highest seq stored across every cycle and user, or 0 if the table is empty. Both places that write entries will use it. The existing rule stays: user 0 with no history and no notif still returns START_NOT_STICKY. The code still reads the latest entry for the cycle and user, and the rule depends on it. Ordering within a user still follows seq, which only ever grows. In the existing test, Luna holds seq 0 to 7. The test should show that a first passage for contact 101 lands at seq 8 and that Luna still has eight entries.